AdvisorAuthenticationPanel looks up three sub-panel classes (the add-device panel, the advisor create wizard and the workload profiles list panel) by their fully qualified names as strings. It caches the results in static fields and turns a ClassNotFoundException into a NoClassDefFoundError. That error escapes the callers' ConsoleException handling. The names are also hidden from the compiler and from refactoring tools, so a renamed or missing panel only fails at runtime. The panel should refer to these classes directly, so that mistakes show up at build time and the hand-rolled lookup and caching go away.

The three call sites that pass a class to getSubPanel each use the same idiom. If a static Class field is null, they fill it with classForName on the fully qualified name of AddDevicePanel, AdvisorCreateWizard or WorkloadProfilesListPanel. classForName wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError. Its own comment notes that this lets a missing panel class get past the ConsoleException handlers in the callers. The comment on the caching field admits that concurrent first calls can do the lookup twice. This is old pre-class-literal boilerplate, and it buys nothing here, because all three class names are fixed string constants. They are ordinary compile-time dependencies.

I'll replace each conditional with a class literal: AddDevicePanel.class, AdvisorCreateWizard.class and WorkloadProfilesListPanel.class. Then I'll delete classForName and the three static fields. I could keep classForName and only drop the caching, but that keeps the string names and the unchecked Error, which are the real problem. Class literals let the compiler check the names. The JVM handles loading and caching, so the benign race described in the comment goes away too. I still need to confirm that the literals resolve. If this file isn't in com.ibm.storage.mdm.console.pm, it needs imports for the three classes. I also need to check that nothing else refers to classForName or to the cached fields. They are package-private, so another class in the same package could be using them, and a project-wide search is needed before deleting them.

Behaviour at runtime should be the same: getSubPanel receives the same Class objects as before. A test should drive the ADD path, the wizard COMPLETE path and the profile list path, and assert that getSubPanel is called with exactly those three classes. The build itself now covers the missing-class failure that used to surface as NoClassDefFoundError.